The shared prompt-and-snackbar click router does not reach its screens directly. Instead it calls static trampoline helpers on each owner class, such as VideoDownloadActivity.onPromptDialogClick and LedTestFragment.onPromptDialogClick. For the memory game chart toggle it goes back through the activity to fetch the adapter. It also carries a Snackbar branch that pokes at library internals. I want each branch to say plainly what the button does to its owner. The router should not depend on those indirections. The Snackbar internals should not live in our app's router. Then the click behaviour of each dialog can be read in one place.

Cases 0, 2, 4, 5 and 6 in ActionClickListener's onClick cast owner and argument and then hand off to a static helper on the owner class. VideoDownloadActivity, ExerciseScanActivity, OrderCustomSetupActivity, GameSessionActivity and LedTestFragment each have a helper named something like onPromptDialogClick. Case 3 flips isShowChart on the MemoryGameGroup and then calls GameMemoryActivity.getAdapter(adapter.activity).notifyDataSetChanged(). The owner in that case is already the GroupAdapter, so the trip through the activity only fetches the same adapter back. Case 8 casts owner to Snackbar, runs the wrapped listener and calls snackbar.b(1). That is Material library behaviour, not app logic.

Where a screen already has a real method with a meaningful name, I call it directly. OrderCustomSetupActivity.confirmDeleteStep and GameSessionActivity.onBackConfirmed are both private today, so I make them public so the router can reach them. Their bodies stay unchanged. For the VideoDownloadActivity start prompt, I inline the two steps: dismissAllowingStateLoss on the PromptDialog, then startDownload on the activity. For the LedTestFragment connect prompt I do the same, dismissing the dialog and then calling back(). I should confirm that startDownload and back are accessible from this package, and that the old static helpers did exactly this and nothing more. ExerciseScanActivity keeps a static call, but it goes to the descriptively named confirmReaderNotConnected, which I need to check exists with that signature. Case 3 becomes adapter.notifyDataSetChanged().

Rather than delete the Snackbar branch, I move its body into a separate ActionClickListenerLibraryCopies class that stays listed in left-out.txt, so the built library's own class is the one that runs. Case 8 in the app router becomes a bare return with a comment pointing there. ConfirmClickListener gets the same treatment. Its VideoDownloadActivity timeout retry dismisses the dialog, clears isShowDialog and restarts the countdown. Its indicator toggler becomes the GroupAdapter. Its AllRoxsManageFragment case calls popupMoreDialog on the fragment instead of going through RoxsItemCallback.outer. After that, the old static helpers and getAdapter accessors may have no callers left and should be checked.

A test should pin down the following. The video start prompt dismisses before the download starts. The LED prompt dismisses and then navigates back. The memory chart toggle flips isShowChart exactly once and refreshes that same adapter. The default branch still routes to SetupFragment.applyConfirmTurnOff.